When the CSV reader loads a file, empty cells in the data row disappear, so later values slide under the wrong headers. A short data row also fails. Every cell should stay under its own header, with empty or missing cells read as blanks.

Today the CSVReader reads a header line and one data line, and it splits both with StringTokenizer on commas. StringTokenizer treats consecutive delimiters as one, so for a data row like "1,,x=3" the empty cell vanishes. Each value after the gap then lines up with the previous header. And because nextToken is called once per header, a data row with fewer tokens than headers throws instead of giving blanks. I keep tokenizing the headers, since blank header names aren't a concern here. For the data row I switch to String.split with a negative limit, which keeps interior and trailing empty strings. I index into the resulting array with a counter. Any header beyond the end of the array gets "" instead of failing.

The existing test asserts the old dropping behaviour, so it has to change. The new test should use a header row with four columns including FieldName=Value, and a data row with an empty middle cell and one cell fewer than the headers. It should check that the blank header reads "", that the FieldName=Value cell still parses into its field, and that the trailing missing column reads "".